Onboarding should show an interstitial ad to users who haven't purchased, before they reach the main screen. Right now it goes straight to the main screen, so the onboarding placement earns nothing. Purchased users must still skip the ad. The first-run test must keep proving that finishing onboarding lands on a working main screen, showing the create-slideshow entry, with no ad getting in the way.

Today `OnBoardingActivity.onCreate` logs "Onboarding_Show" and sets `skipAd` from `isPurchased`, but nothing else uses the ad side. I'll create and load a `MultiInterstitialAd` only when `skipAd` is false, with the onboarding unit ids and an "INTER_ONBOARDING" placement. That way purchased users never trigger an ad load. I'm keeping the ad inside the existing activity rather than adding a separate gate screen. The continue and skip flow already ends in one finish path, so the interstitial probably belongs there. That path still needs a look to confirm the ad is shown before the main screen starts. The `BillingManager` import also moves to its new package.

The test should pin the outcome, not the ad internals. After continue it already checks that the next started activity is the main class and that `PREFS_FIRST_OPEN` is set. I'll also assert that onboarding is finishing. Then I'll build the main activity from that intent, idle the main looper, and check two things: the main activity does not finish itself, and `R.id.img_create_slide` is shown. If an ad callback or an early redirect left the user on a blank or closed main screen, this test would catch it. That needs the app's `R` import.